The supervised call transfer screen calls the action bar, the image loader and the alert dialog builder through short member and class names. These include z0(), w, W, L0, a and z0 on the image request, p/h/j on the dialog builder, and the imports sa.c_2 and za.h_2. Their meaning is unclear, and they do not match the documented AppCompat and Glide APIs, so the screen is hard to read and maintain. The screen should use the libraries' public names and keep its current behaviour. That behaviour is an up/home button in the toolbar, a circular avatar with a profile placeholder and a cross-fade, and an error dialog that finishes on OK.

Today, in onCreate, the activity sets the toolbar as the support action bar and then calls v(true) and A(true) on whatever z0() returns. When an extension is found, it loads the avatar through a chain of w, W, L0 with c_2.h(), a with new h_2().e(), and z0 into avatarView. When the callee doesn't accept, it builds an AlertDialog with p, h and j. The call sites tell me what each call must mean. z0() is the support action bar, enabling display-home-as-up and the home button. The image chain is load, placeholder(R.drawable.ic_profile), a cross-fade transition, a circle-crop RequestOptions, and into. The dialog calls are title, message, and a positive button wired to finishOnOk. I'm replacing each with its public counterpart, and the imports become DrawableTransitionOptions and RequestOptions from Glide.

I'm keeping this a one-to-one rename rather than restructuring anything, such as pulling the avatar loading into a shared helper. OngoingCallFragment uses the same image chain, and I'm converting it the same way, so the two stay visibly parallel. The dialog is still stored in alertDialog so onDestroy can dismiss it. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it shouldn't be null there, and the old code had no null check either. I'm not adding one. The same clean-up runs through other files, for example ProfileActivity and ChatActivity. ChatActivity still has some short builder calls such as h, b and m, so that file needs another look.

A test should pin down the unchanged behaviour. The activity must build against the real libraries. The toolbar should show the up button. The avatar should load circle-cropped with ic_profile as the placeholder. The error dialog should show the error title and the didnt_accept_the_call message, and tapping OK should go through finishOnOk.